The shared test helper that clicks a view as a user would cannot tap a row of a ListView. The row has no click listener of its own, so performClick does nothing, and the list's item listener never runs. Approval tests need to tap a real, scrolled-to row of the pending list and reach the screen that row opens, the same way a user does.

Today clickShown idles the main looper and checks that the view is attached, shown and sized. It then scrolls its scrolling parents to the view, asserts that the view's centre lies inside its global visible rect, and calls view.performClick. A ListView row usually carries no OnClickListener, because the list handles taps through its OnItemClickListener. So performClick on a row returns without effect, and a test that taps a row reaches no screen. The approval tests currently work around this by calling lv.performItemClick on a detached view from getAdapter().getView. That skips every visibility check.

I keep clickShown's checks and branch only at the final click. If the view's parent is an AdapterView and the view has no click listeners of its own, I get its position from getPositionForView. I then call performItemClick with that position and getItemIdAtPosition. This is what a real tap does. Rows that set their own listener still get performClick. A test should scroll to a row with setSelection, tap the visible child, and assert the started activity.